The constructor of TopsecTargetResource casts baseObj to IBaseObject before reading the host, port and timeout attributes. A comment itself says the cast is redundant. The casts and that comment should go so the code is easier to read. Behaviour must stay the same.

Today the constructor reads the host, port and timeout attributes through ((IBaseObject) baseObj). The comment above those reads says the cast is redundant because baseObj is already an IBaseObject. That matches how baseObj is used a few lines earlier, where it is cast to PasswordTargetResource for targetResource. So the casts add nothing except noise. I call getAttributeStringValueWithDefault and getAttributeIntegerValueWithDefault on baseObj directly, and I drop the comment that called out the cast. The timeout comment stays, because the conversion from seconds to milliseconds by multiplying by 1000 still applies.

I could read through targetResource instead, since it is the same object. I would rather not, because that ties these attribute reads to the PasswordTargetResource cast for no reason. Nothing else in the file needs to change. Behaviour is identical, so there is no new case to test. An existing check that host, port and timeout (times 1000) are populated from the DEF_HOST, DEF_PORT and DEF_TIMEOUT defaults should keep passing.